The app's Retrofit client cannot reach the backend's address search endpoint, "findAddressByStrings". That endpoint takes a free-text address string and returns matching addresses. Without it, the delivery address flow has no way to ask the server to resolve what the user types, so address lookup cannot be built on top of the existing networking layer. The client should be able to send an address search request to that endpoint and get back a typed, observable response, in the same style as the other server methods.

Today the ServerApi interface declares one Retrofit method per backend call. Most are a @POST with the endpoint name, take a @Body request object from the schemas.requests package, and return an RxJava Observable of the matching schemas.responses type. Submit3dsPaymentMethod and GetOptionsMethod are examples. Address search against "findAddressByStrings" is missing from this list, so nothing in the client can call it.

I am following the existing convention. I'll declare FindAddressByStringMethod with @POST("findAddressByStrings"). It takes a FindAddressByStringMethodRequest body and returns Observable<FindAddressByStringMethodResponse>. The capitalised method name and the Request/Response suffixes match the neighbouring declarations. I'm keeping the endpoint path exactly as the server names it, plural "Strings", even though the Java types use the singular. A mismatch in the path string would only show up at runtime, so it is the detail most worth checking against the backend.

Other changes go with this. The request and response schema classes need to exist in their packages, and their field names need to match the server's JSON. That needs a look. ServerApiService wraps mServerApi, so it gets a passthrough FindAddressByStringMethod next to getTimestamp so callers keep going through the service. A test could use a mock web server to check that the call POSTs to "findAddressByStrings" with the serialized request body. It should also check that a sample response deserializes into FindAddressByStringMethodResponse and is emitted by the Observable.